The handler for the modify-packs reply should talk to its fragment and fragment transaction through the standard, readable calls that the sibling pack listeners use: context lookup, fragment-manager lookup, and replacing the customer container. Today it uses short accessors whose meaning is unclear. It also walks a listener chain that no longer matches how the surrounding listeners link to each other. The flow itself should stay as it is. An empty pending-SMS list shows "No records found" and switches to the payment page. Otherwise it stores and sends the SMS requests. This keeps the pack-modification screens consistent and maintainable.

Right now `ModifyPacksResponse.a` reaches its fragment through `owner.outer.outer.outer.fragment`. It calls `m()` for the context and `r()` for the fragment manager, and it switches pages with `transaction.j(...)`. These short names are unclear, and the same pattern is being moved in `PackActivationListener` and `ChannelDialogClickListener`. In those classes it becomes `getContext()`, `getFragmentManager()` and `transaction.replace(...)`. The listener classes in this chain now name their back-references differently. `PackDetailsResponseListener`, for example, carries `parent`, `owner` and `outer` pointing at the same object. So I rewrite the path as `owner.outer.owner.parent.fragment`. I also give this class a `parent` reference alongside `owner`, both set from the constructor argument, so that the naming matches its siblings. That path depends on the fields of each intermediate type, and I still need to check that each hop exists with the type I expect.

I am deliberately not restructuring the class, for example by passing the fragment in directly. The sibling listeners keep the chained style, and a mechanical rename keeps the behaviour easy to compare. The logic stays the same. When `pendingSms` is empty, it toasts "No records found" and looks up "ModifyPacksPage" as a `DeletePacksFragment`. It then replaces `main_activity_customer_fragment` with a `PaymentCollectionFragment` tagged "PaymentCollectionPage" and returns. Otherwise it opens `LocalDataStore`, clears it, and builds the requests. I keep the toast duration literal of 1. The existing lookup is still guarded by `Objects.requireNonNull`. The request-building path also still guards the context with `requireNonNull`, but the first `getContext()` use on the empty branch does not, so a detached fragment would surface there.

A test should feed an empty `pendingSms` and check three things: the toast text, that the transaction replaces the customer container with the "PaymentCollectionPage" tag, and that no database work happens. With a non-empty list, it should check that the store is cleared before inserts and that requests use the fragment context's cache directory.